When the ad page sends a message whose text contains an apostrophe or other special characters, the echo back to the page through GDTMOB.receiveMessage breaks or arrives mangled. The page should receive the original, readable message intact, the same way the appwall's web client handles it.

Right now, in shouldOverrideUrlLoading, a valid gdtmsg URL is pasted as-is into a single-quoted JavaScript literal, "javascript:GDTMOB.receiveMessage('" + url + "')". If the text carries a quote, such as "the wall's log", the literal ends early and the call fails. Otherwise the page gets the still percent-encoded form instead of what it sent, probably with spaces as %20. GdtAppwall already has escapeJsString, so I will make it public and reuse it rather than write a second escaper here. Both sides then quote the same way.

Order matters. I decode with Uri.decode first and escape second. The other way round, an encoded quote would come back out raw after decoding. escapeJsString runs its input through String.valueOf, so a null would not throw, and validUri is checked before this point anyway. AppwallWebViewClient builds the same echo and needs the same fix. So do the other spots that splice package names into appInfoStatus calls (DownloadHandler, DownloadStatusListener, InstallHandler, AppStatusHandler). A test should send a /log message containing a space and an apostrophe. It should check that lastAnswer is the decoded text with the quote written as \u0027, and that the logged message is unchanged.